When the loading popup is shown over a view and then dismissed, the view does not come back as it was. A text view stays blank and an image view loses its picture. The view's size settings are also left changed, so it can end up laid out at the wrong size. The wrapping container, which is meant to take the view's original slot, gets that changed sizing as well. After dismissal, the view should show its original text or image, and the container should use the view's original sizing while the popup is up.

Right now, showing the popup takes the target view's own LayoutParams object and sets its width to WRAP_CONTENT and its height to MATCH_PARENT. The container is then given that same object and added at the target's index. So the container does not take over the target's original sizing. It gets the modified values, and both views hold one shared params instance. The code then clears the content: setText("") for a TextView, setImageResource(0) for an ImageView. The dismiss path removes the target from the container and adds it back to the parent at index, but it never puts the content back.

I want to stop mutating the shared object. The container keeps the target's original params untouched, and the target gets a fresh FrameLayout.LayoutParams with the wrap/match sizing that it needs inside the container. This fits better than copying values back and forth, because the params are already the right type for the container's slot in the parent. For content, I keep the ImageView's current Drawable in a field before clearing it and restore it with setImageDrawable on dismiss. For a TextView I restore from `text`, which is probably something the class or its base already holds. I should confirm it holds the original text and not the cleared value.

The order does not matter for a TextView, but the check has to match the setup branch. The saved drawable may be null if the image was empty, and restoring null is harmless. A test should show a popup on a TextView and on an ImageView, dismiss it, and check that the text or drawable is back. It should also check that the container's params are the target's original ones.